The test host rule leaves the application registered as an observer on the process-wide lifecycle after each test. Because that lifecycle lives on across tests, stale applications keep getting lifecycle callbacks. The rule should clean this up in its teardown so each test starts isolated.

AppHost is a JUnit ExternalResource. Its after() currently only calls GlobalContext.INSTANCE.stopKoin(). The application under test probably registers itself as an observer on ProcessLifecycleOwner during startup, and the rule imports ProcessLifecycleOwnerInitializer, so the process lifecycle is likely set up in the test environment. That owner is a singleton, so it survives from one test to the next while Robolectric builds a new application for each test. Old applications, each tied to a Koin context that has already been stopped, keep receiving lifecycle events. Over a suite this can cause crashes or cross-test interference, and the list of observers keeps growing.

The fix belongs in after(). I remove RuntimeEnvironment.getApplication(), cast to LifecycleObserver, from ProcessLifecycleOwner.get().getLifecycle() before stopping Koin, so no callback can reach a torn-down container. The cast assumes the application class implements LifecycleObserver. If it does not, a ClassCastException is thrown, so this needs checking. A test should confirm the observer count on the process lifecycle does not grow across tests.